The default-info factory and the base MVP views type their composite disposable with an unclear name, O00000oO.O000000o.O00000Oo.O000000o_2. It should be the real RxJava CompositeDisposable, so the code reads clearly and works with standard Rx APIs. Behaviour must stay the same.

DefaultInfoFactory is a Lambda that also implements Function0. Each invoke() builds a new O00000oO.O000000o.O00000Oo.O000000o_2, so no two callers share one. That type is the composite disposable held by the views. BaseView.getCompositeDisposable returns it, and MvpFragment calls its O000000o() in onDestroyView. It is hard to read, and callers cannot pass it to anything expecting io.reactivex.disposables.CompositeDisposable. I will type the factory against CompositeDisposable directly, using the fully qualified name as nearby code does, rather than wrapping or aliasing the old type. The fresh-instance-per-invoke contract stays as it is.

This only compiles if the rest moves together. BaseView, BaseMVPActivity, BaseMVPFragment, MvpActivity and MvpFragment all need the new return type. In MvpFragment, O000000o() becomes clear(), which empties the set without disposing the composite itself, so the composite can be reused across views. Any remaining callers of the old type still need a look. A test should check that two invoke() calls return distinct, non-disposed CompositeDisposable instances.